The Wi-Fi setup and QR-scan screens still rely on an older click-debounce call, a nullable toast argument and a separate code-based error helper. They should use one consistent set of UI helpers, and a failed network-setup request after a scan should show a clear setup-error message.

Here the next button is wired through UiUtils.setOnSingleClick with a 0L delay and a trailing 2 whose meaning is unclear. The "not connected" toast passes null as showToast's third argument. On the scan screen, an ApiException goes to ToastHelper.showErrorMessage with e.code, and any other error shows net_error. I am reshaping the UiUtils helpers: the single-click helper drops that extra argument, and the toast's third parameter becomes a non-null String. So this activity has to move to the new click call and pass "" instead of null. The scan screen stops using ToastHelper and shows distribution_network_error for any ApiException.

Mapping each code would keep two toast paths alive, which is what I want to remove. One fixed message gives up code-specific detail for consistency. I still need to check that showToast treats "" the way it treated null. It also needs a look whether other callers of the old helpers or ToastHelper remain. Tests should check three things: the next button ignores rapid repeat taps, not_connect_wifi appears when Wi-Fi is off, and scan failures show distribution_network_error for ApiException and net_error otherwise.